The forgot-password reset dialog should reject a new password and a confirmation that differ only in letter case, showing "Password doesn't match". Otherwise a user can end up with a password spelled differently from the one they think they set.

The reset test currently types "secret7" and "secret8" and expects the "Password doesn't match" toast. Those values differ by a whole character, so the test would still pass if the dialog compared the two fields ignoring case. The comparison in the reset dialog still needs a look. It is probably an equalsIgnoreCase or lowercasing step, and it should become an exact comparison. A case-insensitive match is the one way a wrong confirmation gets through unnoticed.

I'll make the confirmation "Secret7", which differs from "secret7" only by its first letter's case. The test then pins the exact comparison, and still expects "Password doesn't match". The rest of the test stays the same: it sets the confirmation back to "secret7" and carries on, so the matching path is still covered. If the dialog code already compares exactly, only the test needs to change.